When the login screen comes back to the foreground, the pending sign-in it carries, such as an email handed over from elsewhere, is not reliably acted on. Every time the login component resumes, it should check for a pending sign-in, continue the flow by emitting the next step, and clear the pending value so the same sign-in is not handled twice.

The login component is built on an Essenty lifecycle, and the test graph currently hardwires a fresh LifecycleRegistry into the DefaultComponentContext. A test therefore has no handle to drive that lifecycle, so resume-time behaviour cannot be exercised. The pending email sits in pendingArgs. What I want is for the check to run on every resume, not only the first. That matters because a later return to the screen can bring a new pending sign-in. The check should consume the value by nulling pendingArgs.email after acting on it, so a repeat resume with nothing pending does nothing.

The test graph needs to take an optional lifecycle parameter, defaulting to a new LifecycleRegistry so existing tests keep working, and pass it into the component context. The new test sets pendingArgs.email and calls lifecycle.resume(). It then asserts that ConversationDefaultsContinuation arrives on effectHandler, bounded by withTimeout so a missing effect fails the test instead of hanging, and that the email is null afterwards. The resume hook in LoginComponent still needs a look to confirm it is registered per resume rather than once.